When a signed-in user's token has gone stale, the app shows a re-login ("kick") dialog over the main screen. If a configuration change happens while that dialog is up, such as a font size or language switch, the activity is rebuilt, and the dialog has to come back with its content intact. The expired session also has to stay cleared. Today nothing checks this path, so a regression that leaves the user stuck on a blank or missing prompt would go unnoticed.

Right now ReloginTest sets an invalid token and boots SplashActivity. It then builds MainActivity and waits until the fragment manager holds a fragment tagged "kick". After that it asserts that the dialog's view contains "身份验证失败" and that DataCenter's token is the empty string. The activity is never rebuilt, so the test says nothing about what happens to the dialog after a configuration change. Restoring the fragment is not enough. A restored DialogFragment can be present under its tag but have no view yet, or its content can depend on state that is lost when the activity is rebuilt.

I'll keep the ActivityController instead of calling get() straight away, wait for the first dialog, then call recreate(). On the new instance I'll wait until the "kick" fragment exists and its getView() is non-null, so the text check never runs against a null view. The existing text and empty-token assertions then run against the rebuilt activity. ResumeSessionTest gets the same rebuild pattern for a normal signed-in session. Any production fixes this exposes, probably around how the dialog or the restored fragments rebuild their content, still need a look in the other changed files.